Several job tests each keep their own copy of "find the view showing this text and click it", and the copies have drifted apart: they differ in visibility checks, in how they walk up to a clickable parent, and in their failure messages. Tests need one shared way to tap inside any given view tree, whether a screen, a dialog, or a chosen root, so that every test taps the same way.

Today the shared tapping helper only takes a Host. It picks the root itself, using the shown dialog's decor view if one is showing and otherwise the top activity's. It finds the text, walks up the parents to the first view with click listeners and performs the click. It then settles the host, and if the text is missing it throws with the host's visible text. Tests that must tap inside a specific dialog, or try the activity before the dialog, cannot use it. So LoginJobTest and PrintingJobTest carry private tap and find copies, and their visibility checks differ: one checks isShown on the TextView only, the other stops at hidden subtrees.

I'll split the core out as a static tap(View root, String text) that returns whether the text was found, rather than throwing. Callers then choose their own failure message, and LoginJobTest can fall back from the activity to the dialog. The Host overload keeps its AssertionError and host.settle(). The View overload does no settling, because it has no host. It still returns true when a view is found but no clickable parent exists, since the value only means "found". The private copies then go. A test should pin down that tapping a missing text returns false and clicks nothing.